The HomeMenuBinding class inflates its layout and looks up its child views through bare integer literals, such as the layout number passed to inflate and one number per view lookup in bind. These numbers say nothing about which resource they mean. They also silently go stale whenever the project's resource table is regenerated with different values, which leads to wrong views or failed lookups at runtime. The binding should refer to its layout and view IDs by their named resource entries, so the code stays readable and remains correct when resource numbering changes. Sibling binding classes need the same treatment.

Right now HomeMenuBinding.inflate calls inflater.inflate with the literal 2131493392. It passes parent only for layout params, with attachToParent false, and then adds the root itself if attachToParent is true. bind walks a labeled missingId block. For each view it first assigns a literal to id, then calls ViewBindings.findChildViewById, and breaks out on null, so the block exits holding the id of the first missing view. The order is four plain Views, then an ImageView, then eight Buttons, then a TextView. Every one of those ids is a raw integer like 2131296753 or 2131296948.

The trouble is that these values are resource-table constants that the build assigns. Nothing ties the literal to the resource it was meant to name. If the table is regenerated and numbering shifts, this class quietly inflates the wrong layout or reports a bogus missing view. A reader also can't tell which XML element each lookup targets. The fix is to import the app's R class and use R.layout.home_menu and the R.id entries that correspond to each number. The mapping has to be exact: 2131296753 through 2131296756 become first_view, second_view, third_view and fourth_view. 2131296881 becomes close_button_2. 2131296940 through 2131296943 become first_button_3 through fourth_button_3, 2131296944 and 2131296945 become fifth_button_2 and sixth_button_2, 2131296946 and 2131296947 become seventh_button and eighth_button, and 2131296948 becomes footer_text_3. Some of these names don't match the local variable names well. For example, iconImage resolves to close_button_2 and the first six buttons carry numeric suffixes. I'll keep the resource names as they actually exist and not rename the variables, since renaming resources would ripple into the XML and other bindings.

I could instead keep the literals and add a comment beside each one. That doesn't fix the staleness problem, because the compiler still wouldn't check anything. Symbolic references make the build fail loudly if a resource disappears, which is what I want. I'm keeping the control flow untouched: same lookup order, same break semantics, same id assignment before each lookup. That way the reported missing id behaves as before.

The shared ids need care. first_view, second_view, third_view, fourth_view and close_button_2 are also used by ConvenienceRecipeListBinding, first_view, second_view and close_button_2 by ScrollScreenBinding, and close_button_2 by ConvenienceDetailBinding. Those classes get the same conversion with their own layouts (list_screen2, scroll_screen, convenience_detail), and I have to use the same names for the same numbers everywhere. Any other bindings still holding literals probably need the same pass, and that still needs a look across the project. The R import must be jp.co.lorlenix.kenkoappli.R.

A test should inflate HomeMenuBinding against the real layout and assert that bind succeeds and that each field is non-null with the expected widget type. A second test should remove one view, for example the footer text, and check that the thrown message names the resource entry matching footer_text_3. That pins the order and the id-to-name mapping.